The serializer for the prompt call-to-action model in the timeline profile questions GraphQL models, along with its sibling serializers, does not build cleanly against how the model types are referenced. They need to compile while still registering and writing the same "text" output.

Right now the call-to-action serializer declares its superclass as JsonSerializer parameterized with the dollar-named nested model type. Its static block registers an instance with FbSerializerProvider against that same model class, and it writes only the "text" string. The type parameter seems to be where it fails: binding the generic to that odd dollar-form name is probably what will not resolve or match. The sibling serializers for the logo, the unanswered fields and the connection models share the same shape. I choose a raw JsonSerializer superclass rather than keeping the dollar-form generic, which the answered-question serializers use. The raw form drops the dependency on the type argument entirely.

The registration call still names the model class, so the key the provider looks up stays the same. With a raw superclass, the serialize override probably has to accept Object and cast to the model. That signature still needs a look. A test should confirm the serializer is registered for the model class and still emits "text".